When the image uploader's upload-token request is refused, the upload stops silently: the caller's listener never learns it failed, and the uploader still counts itself busy, so later uploads never start. A failed upload after the token also leaves the uploader busy. Separately, uploading a bitmap ignores the folder key the caller passes. A failed token request or upload should reach the listener and leave the uploader free for the next image, and a bitmap upload should go into the folder the caller asks for.

ImageUploader sends one file at a time and guards this with the uploading flag. The comment on it says UploadCallback.onSuccess clears it before calling uploadNext again. When the token request fails, serviceFailure dismisses the loading indicator and shows the error, but it neither resets uploading nor tells the callback, so the caller waits forever and every later uploadPath or uploadBitmap call probably just queues behind a flag that never drops. UploadCallback.onFailure does call onUploadFailed, but it also leaves owner.uploading set. Separately, the bitmap path saves the bitmap to a local file and then calls uploadPath with a null key, dropping the key the caller supplied, so the upload likely goes to the wrong folder.

I want both failure paths to clear uploading, and serviceFailure to call callback.onUploadFailed when a callback is set, in the same way UploadCallback.onFailure already does. I keep the existing dismissLoading and showError calls. The bitmap path should forward key to uploadPath. I also update the comment on uploading so it says failures clear the flag too. Whether files still queued in pendingFiles should be started after a failure needs a look. I keep the change to freeing the flag so that the next explicit call proceeds.

The test should start on the upload evidence screen with a published target. It uploads a file with a key the server probably refuses and waits for the listener to report failure. It then uploads a bitmap with key "3" through the same uploader and asserts that the listener gets back a non-empty key. That proves the uploader was freed.